The order summary's sealed row type still carries a provisional "2" suffix as OrderSummaryItem2, so the binding classes, view holders and view model that reference it read as if a second, parallel model exists. Rename the type to plain OrderSummaryItem across the checkout order summary code, with no change in behaviour, so the name reflects that it is the single model.

Today the abstract ViewholderSummaryMedicationBinding imports OrderSummaryItem2 and uses its nested SummaryMedicationItem for the protected viewModel field, the abstract setViewModel and getViewModel. ItemOrderSummaryBindingImpl overrides that setter, casts to the same nested type in setVariable and onFieldChange, and reads it in its rebind path. ReimbursementConsentBinding does the same with ReimbursementConsentItem. SummaryMedicationViewHolder imports SummaryMedicationItem from OrderSummaryItem2, and OrderSummaryViewModel builds its item list from OrderSummaryItem2 subtypes. Nothing here needs the suffix, so the fix is a pure rename. I keep the nested subtypes, field names, variable id 245 and dirty-flag logic exactly as they are.

The abstract setter and the override must move together, or the subclass no longer overrides and compilation fails. The javadoc in the impl that names the type needs the same update. Other files, such as the adapter's when branches, probably also reference the old name and still need a look. Nothing at runtime changes, so the check is that the project compiles and the order summary list renders the same rows as before.